When an XML node name matches a known attribute but reading its value fails with an IllegalArgumentException, the marshallers quietly swallow the error and hand the node to the superclass, which hides the real failure. Only unknown node names should be passed on. Genuine value errors should surface.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads the value share one try block. The catch for IllegalArgumentException exists so that an unknown name falls through to the superclass. But that catch also traps IllegalArgumentExceptions thrown after a successful match, for example from the nested fromXml call for sentMessage. Such an error is then treated as "not mine" and probably reported as an unknown attribute, or lost. Splitting into two try blocks would work, but the smaller fix is to hoist the local out of the try, initialised to null. In the catch, a non-null value means valueOf succeeded, so I rethrow.

The same pattern recurs across many marshallers, so every one needs the same edit. In RouteTrackPortionMarshaller the variable's final modifier has to go. A test should check that an unknown name still reaches the superclass, and that a bad value under a known name propagates its exception.